The voucher management report (凭证管理) has no working voucher list. Its binding class extends ViewDataBinding directly and exposes no views, so no screen can reach the layout's list. Users should see the vouchers for the chosen date, with date, number, summary and amounts. Tapping a row should open that voucher's entries.

Right now BillingFragmentManagementVoucherBindingImpl extends ViewDataBinding directly. Its constructor only calls super with zero local fields, then tags the root. It never runs mapBindings, so the client_rv RecyclerView in the layout is never looked up, and nothing can hand it a layout manager or an adapter. The fix follows the usual generated-binding shape. An abstract BillingFragmentManagementVoucherBinding holds a final clientRv field. The Impl extends it, and a static sViewsWithIds maps R.id.client_rv to slot 1. The public constructor calls mapBindings with 2 slots and passes the result to a private constructor, which casts bindings[1] to RecyclerView. Slot 0 is the root.

BillingFragmentMangementBindingImpl has the same flaw, so it gets the same treatment with its fourteen TextViews. A fragment then has to inflate the voucher binding and wire an adapter and view model to clientRv. A test should open 凭证管理 and check the row count and the first row's text. It should then tap that row and confirm the detail page shows the voucher number.